The power-mode branch in CleanActivity configures brightness, brightness mode and ringer mode with bare values: a "screen_brightness" string key and the integers 0, 1 and 2. A reader cannot tell from these what the device will actually be set to, such as silent versus normal ringer, or automatic versus manual brightness. A wrong number would also be easy to miss. I want each mode to express its settings with the platform's own named values so the intent is readable at a glance. Device behavior for every mode must stay exactly as it is today.

Each branch of the mode handling in CleanActivity (mode 2's branch as it appears, mode 3, mode 5, and the fallback) sets wifi and bluetooth. It writes a brightness level through Settings.System.putInt with the literal key "screen_brightness", then calls ScreenController.setBrightnessMode(1), setRingerMode with 0 or 2, and setScreenTimeout. The values work, but they only make sense if you already know the Android constants. The 0 in the first three branches means silent and the 2 in the fallback means normal. The 1 for brightness mode means automatic. Nothing in the code says so.

The fix is to swap each literal for the framework constant with the same value. The key becomes Settings.System.SCREEN_BRIGHTNESS, whose value is "screen_brightness". Brightness mode 1 becomes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Ringer 0 becomes AudioManager.RINGER_MODE_SILENT and ringer 2 becomes AudioManager.RINGER_MODE_NORMAL. Settings is already used here, so it is presumably already imported. AudioManager is not, so I need to import android.media.AudioManager. I could define local constants in this class or inside ScreenController instead. That would duplicate values the platform already publishes, and the duplicates could drift, so referencing the framework constants directly is better. Moving the brightness write into ScreenController is also tempting, but that goes beyond a readability change and I'll leave it.

Behavior must not change, so every mapping has to be exact. The vibrate value, 1, is not used anywhere here, so there is no risk of mixing it up with silent. The brightness fractions and the timeouts stay as they are, since they are plain quantities and not codes. The comment about the write-settings permission still applies. ScreenController's methods probably take ints, and these constants are ints, so no signature changes should be needed. I should still confirm that setRingerMode and setBrightnessMode pass their argument straight to AudioManager and Settings without remapping it. If they did remap, the platform constant would mean something different from what it claims.

Since the compiled values are identical, there is little new to test. A useful check is to drive each mode on a device or with mocked controllers and assert the results. Silent ringer is expected for modes 3 and 5 and for the branch before them, and normal ringer for the fallback. Automatic brightness mode is expected everywhere. The brightness value written under the screen_brightness key should be 127, 76 or 25, matching today's int casts.